The SIM-info code, and several other modules, still reach the application context and foreground-process check through the old `appcontext.AppContextHolder` holder. The project is consolidating on one application-state accessor in `app.context2`. This file should get its context there as well, so there is a single source for the context and the old holder can later be retired.

Today `SimInfoManager` imports `appcontext.AppContextHolder`. It calls `getContext()` in three places: to reset `ImsiInfoManager`, to clear the stored order result in `DualSimInfoManager` when `clearOrder` is set, and to fetch the `OrderCheckResult`. The logic around these calls is fine; the only issue is which holder supplies the context. The companion modules are moving to `app.context2.AppState` at the same time. These include `DualSimInfoManager`, `SimUtils` (which used `app.context2.AppContextHolder`), the nearby fragment and the widget style helper. Leaving this file on the old holder would keep two context sources alive in the same SIM flow.

I'll swap the import and the three call sites to `AppState.getContext()` and leave the control flow alone. The SwordProxy early-return paths, the empty traffic phone number, the access-token reset and the `clearOrder` branch all stay the same. Because the singletons are keyed by the context passed in, `AppState.getContext()` should probably return the same application context the old holder did. I still need to confirm that and check how it behaves when the context is null. A test should pin down that `reset` with `clearOrder` true clears the order result and with false leaves it alone, and that `getOrderCheckResult` still delegates to `DualSimInfoManager`.